With Camera2, stopping the camera view and starting it again does not work cleanly. Frames that arrive after the camera thread has stopped are never closed, so the image reader runs out of buffers. The raw capture callback also does not check for a missing handler, so a late raw frame probably crashes the app. And startCamera returns false even when the Camera2 start succeeds, so callers believe it failed. A stop followed by a start should leave no frames held, and startCamera should report success correctly.

There are two onImageAvailable callbacks in the view, one for preview and one for raw capture, and both hand each frame to handler2. The preview callback checks handler2 for null, but when it is null the frame is dropped without being closed. The raw callback does no null check at all and calls handler2.post directly. After the camera thread stops, handler2 is null. A late preview frame therefore keeps its buffer forever, and a late raw frame probably hits a null dereference. The fix is to give both callbacks the same guard, and to add an else branch that closes any non-null image that cannot be posted. Posting it somewhere else is pointless because there is no thread left to consume it. I also update the comments to match.

In startCamera, the Camera2 path starts a new frame thread after a successful start and then returns false anyway. On failure it falls back to super.startCamera(). Returning true on success makes the result mean what callers expect, and the comment needs to say so.

This view change goes together with other work. Camera2Wrapper now closes its YUV and raw readers when it stops, skips the raw reader when getLargestOutputSize reports 0x0, and reports openCamera access errors. The test should stop the view and confirm the YUV reader is closed. It should then deliver a raw frame through the raw listener from a one-image reader and check that the reader can produce another frame, which shows the late frame was closed. Finally it should check that startCamera returns true.